The stale-token server code 10002 is written as a bare number in BaseActivity's TokenStaleDatedEvent handler and in many request classes. Each copy has to be kept in step by hand, and it is hard to see that they all mean the same login-expired condition. The code should have one shared, named definition.

Right now BaseActivity.onTokenStaleDatedEvent returns early unless the event code is 10002 or 10014, or if the activity is finishing. Otherwise it clears the token through UserConfig.setToken(""). The request classes such as LoginRequest, VenuesRequest, VenueOrderRequest and DynamicRequest test each response for 10002 and post a TokenStaleDatedEvent carrying that same literal. Nothing ties the sender and the receiver together except the repeated number. I'll add a named constant on Constants and use it on both the posting side and the handling side. That way one value drives everything.

I'm leaving 10014 as a literal for now. Its meaning isn't clear to me from this code, and I don't want to guess a name for it. The other request classes that post this event still need a check so that no bare 10002 is left. Behaviour must stay the same. A test should confirm that a 10002 response still clears the token and leads to logout, that 10014 still does, and that other codes are still ignored.